When a logged-in user has already claimed a promotion and then opens it again from the fixed coupon bar on the home screen, the promotion still shows "立即领取". Tapping it only gets a "领取失败" refusal. The bar should show the promotion as "已领取", just as the first entry point does, so users aren't offered a claim that can't succeed.

On the home screen, `getWork(promotionId)` fetches the promotion through `getPromotionsById` and sends only the platform and version headers. Without the user's token the server can't tell this user already claimed the promotion. So the `BannerActivity` opened from `iv_youhui` shows "立即领取", and a second tap is refused with "领取失败". The existing test pins that behaviour down and even says in its comment that the token is missing. The other path into the same promotion already reflects the claim, so the fix is to send the `AccessToken` header from `sp` in `getWork`, the same way the other requests probably do. I won't add client-side remembering of claims; the server already knows.

The test in `HomeJobsTest` changes expectation. After claiming once, opening the promotion through the bar must show "已领取". Tapping receive again must leave `claimedCoupons()` at 1. The refusal-toast wait goes away because that state no longer happens. When the user is logged out, `sp` is probably the empty string, and the request should still behave as before.